Several Robolectric tests, this poll vote test among them, replace process-wide static values such as the stored analytics id and the service client singleton. Each does it with the same three lines of reflection boilerplate, and each imports java.lang.reflect.Field for that alone. The tests should state these overrides in one short line each, so the setup reads as intent rather than mechanics and stays uniform across test classes.

Right now PollVoteTest sets two statics by hand. It writes "poll-test-device" into AnalyticsManager.storedUUID, and it writes a fresh SurveyManager.APIHelper(Config.MEDIA_URL).aPIService into SurveyRequestUtil.sInstance. Each one goes through getDeclaredField, setAccessible and set(null, …). MemberCardsTest and LoyaltyAchievementsCardTest repeat the same pattern, and AppTestBase does it again to clear RxBus.sInstance to null. Since all these tests extend AppTestBase, directly or through AccountTestBase, the natural home for a single helper is a protected static setStatic(owner, name, value) on that base class. It throws ReflectiveOperationException, which the test method's existing throws Exception already covers.

I'm choosing a small reflection helper rather than test-only setters on the production classes. That keeps AnalyticsManager and the request utils untouched, and it keeps the "a test replaces a process-wide value" idea explicit. The helper has to accept a null value so that the RxBus reset keeps working. With the two calls rewritten, the Field import in this file becomes unused, so I drop it. The ordering stays the same: the id is set before the waitFor on Config.MEDIA_URL, and the client after it, so it's built against the test server. The existing vote test should still pass unchanged, which confirms the behaviour is preserved.